The image-loading helpers in this file refer to their types by short, unclear names: the loader is a `v_2`, obtained through `H_2.get`, requests are built with `i_2.a_2`, and the return type is `R5.d_2`. Other types appear the same way. Reading, reviewing or changing the caching and request logic means guessing what each one is. The file should name the Coil types directly, such as `ImageLoader`, `ImageRequest.Builder`, `Transformation`, `Scale` and `CachePolicy`. The helpers must behave exactly as they do today.

The file has two pieces. `imagePathFromCacheWithKey` is an extension on the loader type. It returns null when the key is null, when there is no disk cache, or when no snapshot opens for the key; otherwise it reads the path. `loadImageUrl` gets the shared loader through `H_2.get(context)` and starts a request builder with `i_2.a_2(context)`. It applies a single policy, `R5.c_2.ENABLED` or `DISABLED` depending on `useCache`, to both the memory cache and the disk cache. It returns `R5.d_2`. The logic is fine. The problem is only that none of these names say what the types are.

I'll substitute each unclear type with its Coil counterpart:
- the loader becomes `ImageLoader`, and `H_2.get` becomes `SingletonImageLoader.get`
- the builder becomes `ImageRequest.Builder`
- the transform becomes `Transformation`, and the scale becomes `Scale`
- the return type becomes `coil3.request.Disposable`
- the policy becomes `coil3.request.CachePolicy`

I'll leave the extension-function imports (`crossfade`, `error`, `transformations`) as they are. They are functions rather than types, and renaming them is a separate step.

This has to be a pure rename. The null-key and no-disk-cache early returns stay as they are, and so does the single flag driving both caches. The same renames are happening in other files, such as the bitmap helper, the image saver, the widget refresher and the compose image drawer. Callers that pass `transform`, `scale` or a `builder` lambda should keep compiling if each old name really is the type I substitute. That mapping is something I still need to confirm, most likely by building the whole project. A test should check two things. First, that `useCache = false` disables both the memory and disk cache policies. Second, that the path lookup returns null for a null key and for a missing entry.